The settings screen's recomposition callback in the pager UI still calls a settings composable that has moved. The settings UI now lives in the ReaderUiUtils collection, and the other callers have already moved over to it. This callback should recompose the same settings screen from there so the code stays consistent and keeps building.

FileBrowserContentLambda holds the arguments captured at construction: visibility, the ReaderSettings, the UpdateState, the settings-change, close, check-for-update and update callbacks, and a modifier. When invoked, it computes changed flags from its stored changed value with bit 1 set and re-invokes SettingsScreen.content with those arguments and the composer it receives. The second argument is read but ignored. The composable it points at is now reached as ReaderUiUtils.SettingsScreen. Other wrappers, such as ComposeBlockWrapper's HeadingsList path, already call into ReaderUiUtils. So I repoint the call and the import and leave the argument order and flag handling alone.

The signature probably matches: the same ten parameters in the same order. I still need to check that the composer and modifier types line up with what ReaderUiUtils.SettingsScreen declares. ComposeBlockWrapper had to cast its composer to I.r_2, so a cast may be needed here too. I also update the header comment. A test should confirm that invoking the lambda recomposes the settings screen with the stored arguments and the changed flags with bit 1 set.